The level count of 20 is written out as a literal in the database helper's table-creation loops, in both onCreate and onUpgrade. Other places that walk the levels assume the same count. Adding or removing a level means hunting down every copy, and any copy that is missed leaves the tables out of step with the rest of the app. Table creation should follow the project's single level-count setting.

LogoDBHandler creates one logos table per level by appending i to TABLE_LOGOS. It does this in onCreate and again in onUpgrade, and both loops run from 1 to a hardcoded 20. The summing queries in LogoOperations read TABLE_LOGOS + i for the same range and fail if a table is missing. The adapter's count and IConstants.getTotalLogoCount also depend on that range, so the numbers have to agree. IConstants already defines MAX_LEVEL, and getTotalLogoCount is being switched to it. I'll bind both loops here to IConstants.MAX_LEVEL so that table creation cannot drift from the constant.

onUpgrade creates every table from 1 upward, not only the newer levels, so I'm leaving its shape alone and changing only the bound. A test should check that after onCreate a table exists for every level from 1 through MAX_LEVEL and none beyond it. It should also check that the total queries still work afterward. The onUpgrade path probably needs a second look for how it deals with tables that already exist.